The cash-manager guide description goes wrong after its first interests update. The code uses whatever text tvDesc currently shows as the format string. Once a value has been filled in, the placeholder is gone, so later interest values never appear and the stale amount stays on screen. Every new interests value should produce a freshly formatted description.

Right now, once formatDecimal gives an interests string, the update builds it with String.format(binding.tvDesc.text.toString(), interestsText). The first call works because tvDesc still holds the template with its placeholder. The result is then written back into tvDesc, probably with the colour span, so the next emission formats text that no longer has a placeholder. String.format then just returns that text unchanged. The description keeps showing the first amount for good.

My fix is to capture the tvDesc text on the first call in a private descFormat field and reuse it for every later emission. I could pass the template in from outside, but that changes the public surface. Reading it from a resource would tie this view to one string. Caching keeps current callers working as they are.

One edge case is a caller that sets a new description after the first format. That new text would be ignored, so the places that set tvDesc's text still need a look. A bad pattern still throws inside runCatching as before. A test should send two different interests values and check that the second one appears in tvDesc.